The authenticated request class used by InvoiceProductFormFragment2 is built on a project-local ApiRequest/ApiResponse pair. It also creates its header map through an unclear helper in com.appsflyer.internal. Other request classes are moving to Volley's standard StringRequest and Response listeners, and this one should match. It must still send the same Accept, bearer Authorization and Accept-Language headers, read fresh from the session on each call.

Right now AuthJsonRequest2 extends ApiRequest and takes an ApiResponse.ResponseListener<String> and an ApiResponse.ErrorListener, which it passes to super(method, url, ls, ls_err). getHeaders() starts its map with com.appsflyer.internal.e.g("Accept", "application/json"). It then adds the bearer token and language from owner.sessionManager. That call ties the class to an opaque internal helper of a third-party SDK, though HeadersRequest assigns its result to a HashMap, so it returns a HashMap. I want this class on Volley's StringRequest, with Response.Listener<String> and Response.ErrorListener, the same as the sibling request classes being changed alongside it. The constructor keeps its shape and just passes the Volley listeners up.

For the headers I'll build a plain HashMap and put "Accept" in first, so the helper drops out entirely. getParams stays un-overridden, so the body comes from the StringRequest base, and I'll update the class comment to say so. Every caller that builds this request has to pass Volley listeners now, so those call sites probably need a look. A test should check that getHeaders() returns exactly the three entries. It should also check that a changed token or language in the session shows up on the next call.